When the chosen image can't be decoded, loading it in the basic image screen still shows the interstitial ad and opens the editor after the timer. The editor then works on a stale or null bitmap. If loading fails, nothing further should happen: no ad and no editor.

Right now loadSourceImage skips everything while the activity is finishing. Otherwise it calls MediaStore.Images.Media.getBitmap and catches IOException, printing the stack trace. Control then falls through to Google_Intertitial.showAd and schedules openLayoutTimer as if nothing failed. So sourceBitmap keeps whatever it held before, which may be null on a first load. The user gets an ad and then an editor with no valid image. The cleanest fix is to return from inside the catch. That keeps the success path unchanged and avoids wrapping the ad and timer in the try block, where their own exceptions would get mixed up with the decode error.

I'll update the Javadoc so it says a failed getBitmap means the editor isn't opened. Callers that expect the editor to appear probably should show the user some feedback, and that still needs a look. A test should force getBitmap to throw and check that neither the ad nor the timer task runs. It should also check that sourceBitmap stays unchanged.